The bill search screen, like several other list screens in the app, talks to the SmartRefreshLayout library through one-letter names: classes `a.f` and `b.e`, and methods `a(...)`, `b(...)` and `c()`. Nobody can tell from the code what these calls do. They also tie the screen to one particular build of the library. The screen should use the library's documented, descriptive API for registering load-more, enabling load-more and finishing a load, so the code can be read and maintained. Paging behaviour must stay exactly as it is.

Today BillSearchActivity imports `com.scwang.smart.refresh.layout.a.f` and `b.e`. It registers its load-more callback with `smartRefreshLayout.a(e { onRefresh(it) })`, and `onRefresh` takes an `f`. In `setResultList` it calls `b(hasMore)` and then `c()`. Reading these against the sibling screens, `e` is the load-more listener and `f` is the refresh layout interface. `b(Boolean)` toggles load-more and `c()` ends the pending load. I'll map each one to the library's real names: `OnLoadMoreListener`, `RefreshLayout`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. The order stays the same: enable first, then finish.

The mapping has to be exact. Keeping the short aliases would preserve the confusion, and guessing at meanings could quietly change behaviour. The risky part is overloads. In the merchant-stall fragment and NewSyyBillActivity, the no-arg `b()` means finishRefresh, not load-more, and `a(object : h)` is the combined refresh/load-more listener. So I read every call site in context instead of doing a textual replace. Here only `a` with an `e` listener, the one-argument `b` and the no-arg `c` appear, and that keeps this screen simple.

The same conversion is needed in the other screens that use these names: the settlement screens, the bill-day screen, the new-bill screens, the home fragments, and probably more. Converting them all together keeps the codebase consistent. A test should pin down that scrolling to the end still calls `viewModel.loadMore(queryDays)`. It should also check that a result with `hasMore` false disables further loading and ends the spinner, while `hasMore` true keeps it enabled.